The search-excerpts screen carries redundant local variables that only shadow an existing property or parameter: `window`, `resources`, and a copy of `texto`. They add noise and trigger IDE warnings. The wanted outcome is cleaner code with the screen's behaviour unchanged.

Three spots in `TrechosPesquisaActivity` copy something into a local for no reason. In `onCreate`, the SDK 21+ branch declares `val window = window` before setting `statusBarColor`, and that local shadows the activity's own `window`. `foundText` copies `texto` into a `var str` that is never reassigned. `definirTextos` opens with `var resources = this.resources`, which shadows the inherited property. Each one duplicates a value that is already in scope, so I can drop all three and use the property or parameter directly. No other files change, so there is nothing else to look at.

For `definirTextos`, I need to confirm that the remaining body reads `resources` without depending on the local. Inside the activity, the bare name resolves to the same property, so removing the line changes nothing. `foundText` keeps its plain case-insensitive `contains` without accent folding, so "espirito" still does not match "espírito", as its comment says. A test should check that matching is case-insensitive and that an accented word is not matched by its unaccented form.